In the sizes type bar, the typeface fields are named for the wrong weights. The field called "regular" holds the Roboto Medium font, and the one called "bold" holds Roboto Regular. Anyone reading or extending the bar is likely to pick the wrong font. The fields should be named for the weights they actually hold. The labels must keep looking exactly as they do now: photo, poster and easel stay in medium.

Right now the constructor fills `regularTypeface` from `SizeBarManager.fontMedium`, or from `R.raw.roboto_medium` through `RawFontLoader` as a fallback. It fills `boldTypeface` from `SizeBarManager.fontRegular`, or from `R.raw.roboto_regular`. It then applies `regularTypeface` to `photoText`, `posterText` and `easelText`. So the labels get the medium weight while the name says regular. The second field is Roboto Regular, not bold at all. Nothing is broken at runtime. The names just lie, and that is how someone ends up applying "bold" and getting regular.

The fix is to rename the fields so each name matches what it holds. The first becomes `mediumTypeface` and the second takes over the name `regularTypeface`. The null check before setting the label typefaces moves to `mediumTypeface` along with the assignments. Renaming the fields is better than swapping which font each one loads. Swapping would change which weight the labels render in, and the goal is to keep the look identical. Reusing the name `regularTypeface` for the other font is the risky part. Any remaining reference elsewhere in the class, for example in the font-scale shrinking or in selection styling further down, would quietly switch from medium to regular without any compile error. So I need to check every use of both old names in this class before settling the new ones. `boldTypeface` should have no callers left after the rename.

A test, or at least a manual check, should confirm that the three labels still end up with the medium typeface. That should hold both when `SizeBarManager` supplies the shared fonts and when the raw fallback is used.